In the downloads list, deleting one item and then deleting another item below it from the share/options dialog removes the wrong entry, or can go out of bounds. Each delete should remove the row the user actually tapped, even after earlier removals have shifted the rows.

In onBindViewHolder I read holder.getLayoutPosition() into currentPosition once, at bind time. The ShareOption listener's onDelete then calls remove(dlid, currentPosition) with that value. When a row is removed, the rows below it move up without being bound again. Their listeners still hold the old index, which is now one too high. So a later delete points at the wrong slot, and at the end of the list it can point past the last item.

The fix is to ask the holder for holder.getAdapterPosition() when onDelete runs, rather than using the captured value. I'm keeping currentPosition for reading the data during bind, where it is correct. The dlid capture is probably fine, since the id stays with the row. I'll also update the comment to explain why the position is looked up at tap time. I still need to check whether remove() should guard against NO_POSITION. A test should delete a middle row and then a row below it, and confirm that both removals hit the intended entries.